The coroutine scope helper only accepts the project's own `CoroutineParent` type. The thread pools (`cpuPool`, `ioPool`, `singlePool`) now expose standard kotlinx `CoroutineDispatcher` values, so callers cannot hand a pool straight to the helper. The helper should take a standard dispatcher so pools and other dispatchers work without conversion.

Right now `coroutineScope` in `CoroutineHelpersKt` takes a `CoroutineParent` plus a suspend block and completion. It passes all three straight to `CoroutineBuildersKt.runWithContext` and returns that result as an Object. Since `ThreadPools2` is moving its fields and getters to `CoroutineDispatcher`, this signature no longer fits. A caller would have to wrap or cast a pool before using the helper. A new concurrency-limited dispatcher also extends `CoroutineDispatcher`, which is one more reason the standard type is the right parameter.

I'll change the parameter type to `CoroutineDispatcher`, add the import, and leave the body alone. A dispatcher is a `CoroutineContext` element, so `runWithContext` probably still accepts it, but I need to check its declared parameter type. I'm not adding an overload that keeps `CoroutineParent`, because that would keep the old type alive. That means every remaining caller that passes a `CoroutineParent` has to be updated. A test should run a block on `ioPool` through this helper and confirm the block's return value comes back unchanged through the Object return.